On the search filter screen, when I open a saved search's edit screen, expand Advanced Search and tick a religion, then leave without saving, the religion is still ticked the next time I open that saved search. The unsaved tick seems to have gone into the saved search itself. Leaving the edit screen without saving should leave the saved search exactly as it was, so the next visit shows only the religions that were really saved. Otherwise users end up with searches they never saved, and later saves and searches pick up filters nobody chose.

In SearchCriteriaBuilder, building from existing criteria loops over every SearchFilterField and passes the set returned by search.getMultiSelect(store) straight into setMultiSelect. It does an unchecked cast and no copy, so the builder and the saved criteria share one set object per field. The edit screen checks values into the builder's set. When someone ticks a religion, that value goes into the saved search's own multi-select set, even though nothing is ever sent to search/criteria/saved/set. On the next visit the edit screen reads the changed criteria and shows the box ticked.

The fix is to give the builder its own copy. For each field I read the set and pass new HashSet<>(values) to setMultiSelect, or null when the field has no set, so that empty fields stay empty. I could instead make the edit screen copy before it writes, or change setMultiSelect to copy. But the constructor is where the sharing begins, and copying there covers every caller that builds from existing criteria. A shallow copy is enough because the elements are enum values. I need to check whether anything relied on that shared set and on edits showing through without a save. Probably nothing should.

For the test I add a helper that opens the saved search's edit screen from the pencil in the row. The first time, that starts the main screen. Later times, it replaces the edit screen inside the current MainActivityV2, so the helper waits for a different SearchEditFragment from the one before. Then it expands the last section's header row and collects the checkboxes under the view tagged SearchFilterField.RELIGION.

The test loads a saved search named "Faith" with Religion.values()[0] selected and opens it at row 2. It clicks the third religion box and leaves without saving, then opens the search again. It asserts that the first box is still checked, so the saved value survives, and that the third box is not checked, so the unsaved tick did not stay.